When more than one search control exists, every control ends up using the context of whichever one was built last, which breaks screens that hold several controls. Separately, reading an attribute through the property getter removes it, so a second read returns nothing. Each control should keep its own context, and reading a property should leave it in place.

Today `mContext` in UMSearchControl_old is declared static, so each constructor call overwrites the value shared by every instance. A control built earlier then quietly works against a later control's context, which is wrong when controls live in different screens or activities. It probably also keeps the last context alive longer than it should. Making the field an ordinary instance field fixes this. I still need to check that nothing in the file reads `mContext` from a static method or static inner class, because that would stop compiling once the field is no longer static.

In the property getter, any property other than "value" goes to `mControl.getAttributes().pop(property)`. That removes the attribute while returning it, so a getter changes state and a repeated read comes back empty. Switching to `get` gives a plain read and leaves the "value" branch unchanged. Tests should cover two controls built with different contexts, each keeping its own. They should also check that two reads of the same attribute return the same value.